Every wallet screen and presenter has to build or inject a SessionApiCall and hand it to WalletCall.run, even though no caller customises it. This repeats boilerplate and makes new wallet calls easy to get wrong. Wallet requests should work with just the view, the request and the success handler.

Today RechargePasswordPresenter.setPassword calls WalletCall.run with the view, a freshly constructed SessionApiCall, the request supplier and the success callback. The same pattern shows up in the card, QR code, KYC, validate and dashboard presenters, where the SessionApiCall is made with new inline. The withdrawal log and recharge activities get theirs through an @Inject field. Since every caller passes an equivalent, unconfigured instance, WalletCall should own that dependency itself. Its callers should not supply it. I'll drop the argument from WalletCall.run and have it obtain the session helper internally. I prefer that to leaving an overload, because an overload would keep both styles alive.

WalletCall.run itself still needs a look to be sure its session-refresh behaviour is unchanged. Each caller loses the SessionApiCall import, and the activities lose the injected field. A test should confirm that an expired-session response still triggers a refresh and retry, and that the success callback, here view.passwordSet(), still fires.